Spawn code in several entity classes casts null to IEntityLivingData before passing it to func_110161_a. The cast adds nothing, and it keeps an import alive only for that cast. I want these calls cleaned up so the spawn code is easier to read, with no change in behaviour.

In EntityTroll, the replacement EntityTrollPierre is placed at this troll's position and rotation, and then func_110161_a((IEntityLivingData)null) runs spawn setup before func_72838_d adds it to the world. The cast only marks the parameter type. The IEntityLivingData import exists just for that cast. EntityWarg, EntitySphereVie and EntityEnt make the same call the same way, so I'll clean them all together.

A bare null works only if func_110161_a has a single overload that takes a reference. If there are two, the call becomes ambiguous and won't compile, so a clean build is the real check here.

I'll drop the import only in files where the cast was its last use. Any file that still names IEntityLivingData keeps it.

The runtime argument is still null, so spawning should behave exactly as before. That includes the ordering noted in the troll comment: the replacement spawns before this troll is marked dead. A test should confirm that a replacement troll still appears with its spawn setup applied.